The main menu shows only the background and the options panel. The title, the ant and its shadow, and the fireflies are loaded, and the ant cartoon is built, but none of them ever appears on screen. The menu looks empty and unfinished. The menu should draw these elements over the background, with the ant standing on its shadow.

Right now onDraw in MainMenuView draws backGround at screen centre and then goes straight on to the xuanxiang panel. The title, shadow and firefly0 to firefly4 images already sit in fields, along with their firefly coordinates, and init builds cartoon from the "ani/ant/ant" animation and sets action 0. But nothing draws any of them, and the cartoon is never given a position. The fix is to put the cartoon at screenW / 4, screenH * 5 / 6 when it is created, at the same point where the shadow is drawn, so the ant lands on it. Then in onDraw I draw, after the background and before the panel, the title at screenW / 2, screenH / 5, then the shadow, then the cartoon with drawAction(drawToole, false, false), then the fireflies. All the images use anchor 3, the same as the background.

Draw order matters. The shadow has to come before the ant, and everything has to come after the background, or it gets covered. The panel stays last so the options remain on top. A test should run init and onDraw, then compare pixels against a frame that has only the background. The pixels should differ at the title point, at the ant/shadow point, and at firefly0's position.